The test helper that answers dialogs while a GUI action runs has two entry points. One takes an extra function that picks a file for every file chooser the action opens, and the other simply cancels them. Only a few tests feed files through the chooser: the load-dialog filter check and the failed load and save error-message checks. The helper should go back to a single form, in which option dialogs get answered and every file chooser is cancelled. The remaining tests should cover only what a cancelled chooser can show.

Today `answering` polls the open windows on a separate thread. When a showing JDialog holds a JFileChooser, it calls the `choose` function. A null result cancels the chooser. Anything else is set as the selected file and approved. Any other showing JDialog is treated as a JOptionPane: its message is recorded and it gets the answer's value. A two-argument overload delegates with `chooser -> null`. That makes it a thin wrapper over the three-argument form, which exists only for the tests that pick a file.

I'm dropping the chooser function and making the two-argument `answering` the only signature. The file-chooser branch just calls `cancelSelection()`, and the `java.io.File` import goes. I'm not keeping the three-argument form with the other callers passing a default. The point is that no test should drive file selection through the chooser any more, so nothing should offer that. `closing` stays and probably still goes through the same path.

Every caller of the three-argument form has to change. In MainFrameTest, the load-dialog test that inspected the offered FileFilter and forced `res/missing.bmp` becomes a plain check: `closing(item("Load map"))` returns no messages, and the map still has grass. In AntMainFrameTest, the Save Map error check that chose a temp file goes away, and the temp file is created later, only for the direct `ImageIO.write`. The tests should pin down that a cancelled load opens no option dialog and leaves the drawn map intact. Other test edits that drop related assertions come along with this; they no longer match what the code promises.